The popup width calculation in `CardPopup` casts the screen width to double before multiplying by each percentage factor. The cast does nothing and makes three nearly identical lines harder to read. The code should be simpler while every popup stays exactly the same width on every screen size.

Today `CardPopup` picks one of three widths based on `smallestWidth`. It uses 85% of `screenWidth` above 400, 90% above 300, and 95% otherwise. Each branch writes the width as `(int)((double)screenWidth*0.85)` and so on. Because 0.85, 0.90 and 0.95 are double literals, Java already promotes `screenWidth` to double in the multiplication, whatever numeric type it has. That makes the explicit `(double)` cast redundant. It is probably what a lint or IDE inspection flags. I am dropping only that inner cast and keeping the outer `(int)`, which the `PopupWindow` constructor needs.

I am not pulling the factor into a variable or reshaping the branches. The goal is a cleanup with no behaviour change, and a smaller edit is easier to confirm. The arithmetic and the truncation toward zero stay identical, so the example in the comment (1080 px at 85% gives 918 px) still holds. Nothing else needs to change. A test, if any, should assert that the popup width for each of the three `smallestWidth` ranges matches the truncated percentage of `screenWidth`.